The model classes each have two overloaded methods both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's own fields into a builder. Sharing the name makes them hard to tell apart, and easy to confuse or call wrongly. Each should have a distinct, descriptive name across every model.

In ReceiptDataModels$ExtensionModel, `a(JsonParser, FlatBufferBuilder)` passes parsing to ReceiptDataParsers$ExtensionParser.parse. `a(FlatBufferBuilder)` begins an operation, resolves objectType, writes the nested offsets into locals and then fills the table slots. Only the parameter list tells the two apart, so call sites and overrides are hard to read, and the other model classes share the same pair. I'll name them `parseIntoBuilder` and `flattenModel` and leave the bodies and signatures as they are, so behaviour stays the same and only the names change.

A rename only in this class would break overriding. These methods probably override or implement declarations in BaseModel or an interface, so the base declarations and every caller that reaches them through the supertype need a look and must follow. Every sibling model has to change in the same step, or it stops overriding. Some bodies still call unrelated `a` helpers, such as `super.a(0, ...)` and `ModelHelper.a`. Those are separate methods and stay. A test should check that flattening after parsing gives the same buffer as before, through the base-type entry points.